On the My Documents list, odd rows take the row-2 background but keep the row-1 title color. With a custom theme, their text can be hard to read or clash. Odd rows should use the row-2 text color. Scrolling has a second bug: some ordinary documents lose their share and delete buttons, apparently after a row that hid them gets reused. The service history list has the same text-color mistake.

In the adapter's bind code, rows whose document has ID 0 get shareBtn and deleteBtn set to GONE. No branch sets them back to VISIBLE. RecyclerView reuses view holders, so a holder that once showed the ID-0 document keeps the buttons hidden when it is bound to a normal document. I reset both buttons to VISIBLE at the start of that block, before the ID-0 check. I prefer this to adding an else branch because it keeps the ID-0 rule in one place and it still works if more conditions get added later. For coloring, the non-dark branch uses getBgColorRow2 for odd positions but still calls getFgColorRow1 for the title. The existing comment even says both parities use the row-1 text color. I switch odd rows to getFgColorRow2 and rewrite the comment to match. The dark branch, which sets a black card background, stays as it is. ServiceHistoryRecyclerAdapter has the same copy-paste mistake and needs the same fix.

A test should bind a holder to an ID-0 document, then rebind it to a normal one, and check that both buttons are visible. It should also check that position 1 gets the row-2 foreground color and position 0 gets the row-1 color.